In the cart screen, once the product subtotal row has been hidden because the product count reached zero, it stays hidden even after products are added back. The subtotal should reappear whenever there are products, and the empty state should be re-evaluated after the product list refreshes, so users see an accurate cart.

Right now the method that updates the product list sets cantidadProductos from productos.size() and recomputes the totals, but it never calls checkEmptyState. So the empty state and the subtotal visibility are not re-evaluated when products change. Inside checkEmptyState, a zero product count hides llProductsTotal, yet nothing ever makes it visible again. The doc comment says only the tickets card is restored, which is how the subtotal gets stuck as GONE after the cart goes empty and then gets new products.

I'll call checkEmptyState at the end of the product update, after cantidadProductos and setProductosTotal. In checkEmptyState I'll add an else branch that makes llProductsTotal VISIBLE when the count is non-zero, and update the comment to match. I'm restoring only this row, as the tickets card already is, and leaving the other sections alone so their current rules don't change. A test should go from zero products to some products and check that llProductsTotal becomes visible again and that the empty state is dismissed.